On the forgot-password screen, pressing Done on the keyboard after tapping submit can send a second password-reset request. This happens while the first request is still pending, and again after its reply dialog appears. Each tap of submit should produce exactly one reset request, however often Done is pressed.

Today ForgotPasswordFragment.onEditorAction calls btnSubmit.performClick() on every IME_ACTION_DONE. It ignores whether the submit button is locked. The button is probably made non-clickable while a reset is in flight, but performClick still goes through the click path. So a Done press during the request sends another reset, and so does a Done press after the dialog shows. LoginFragment has the same pattern with btnSignIn. I'll gate both on the button's isClickable(), so Done follows the same lock a tap does and the lock state lives in one place. I'm not adding a separate "busy" flag.

The test should start on sign-in, type an email and go to forgot password. It then clicks submit, presses Done on etEmail, waits for the dialog, presses Done again and pauses. Finally it asserts that the server store recorded exactly one reset for that email. A matching sign-in test should check that HomeActivity starts once.